The system build flow holds the same few lines twice. Both places take a port block's inner border point and show it outside the system under a given name, with every port of that point renamed to that name. One place does this for a subsystem's connection points and the other for a top-level design port. Keeping two copies means a fix to the naming rule can reach one path and miss the other. This clean-up should leave behaviour unchanged: same externalised names, same port names, and the annotations on top-level ports stay as they are.

Today the subsystem loop over model.getConnectionPoint() looks up the border point in the points map by block name and "input"/"output". It builds a map from each border port's role to cp.getName() and calls proto.externaliseConnectionPoint with the name, null, and that map. The top-level port path does the same thing. There the border comes from getPoint(port, input ? "input" : "output"), the name is p.getName(), and it keeps the returned outside point so it can annotate it with TB_IOFILE and PORT_TYPE. The two copies differ only in where the border comes from, which name is used, and whether the returned point is kept. That is a clean seam for one private static helper taking the prototype, the border and the name.

The helper has to return the result of externaliseConnectionPoint. The top-level path needs it for the annotations, and the subsystem path can simply ignore it. I put it beside key() as a static, since it reads no instance state. Other parts of the project are being tidied the same way. Module creation is moving into AbstractBlockType.createModule, name lookups into ConnectionPointHelper.findConnectionPoint, and map filling into computeIfAbsent. So this fits the same pass and needs nothing more from other files here.

One edge case is a null border, for example when the points map has no entry. Both old copies already fail on border.getPorts() in that case, and the helper fails the same way. I am not adding a null guard, because that would change behaviour beyond the refactor. A test should pin two things. A subsystem's outer point and all its ports carry the connection point's name. A top-level port's outside point carries p.getName() on every port and still holds the TB_IOFILE and PORT_TYPE annotations.